The ethernet settings page still talks to the old page-hosting and network APIs. It reaches into the dialog helper for layout offsets and router control, pauses playback through a player accessor that no longer fits the video holder, imports the network manager from the old monitor package, hooks its router setup onto the old show callback, and closes itself with the old close call. The other settings and list pages are moving to the shared page host and the state-package network manager. This page needs the same move so it compiles and behaves the same way they do.

Today OttEthernetFragment does its page-host work through dialogHelper. It adds getLeftOffset and getTopOffset to the margins of the container and of the "not available" text view. It takes routerView from the helper and binds itself with bindFragment. In onShow it resets the router, sets a router target with padding, and refreshes. Playback is paused through videoHolder.getPlayer().pause(). Network callbacks come from the monitor-package NetworkManager: addListener in initViews and removeListener in onDestroy. Back presses that the parent does not handle end in closeFragment.

These entry points are being replaced across the UI, as the wifi, app store and order list fragments show. There is a PageHost injected through javax.inject, a NetworkManager under network.state next to NetworkListener and NetworkType, the fragmentation-style onSupportVisible and pop, and a video holder reached through get(). This fragment has to follow along, or it stays tied to APIs the rest of the code is moving away from.

I'll inject PageHost as a field, the same way the wifi fragment does, and not add a second accessor on BaseFragment. Field injection probably means the fragment is injected before initViews runs, and that needs a look. Each call maps across one to one. The offsets become getContentLeft and getContentTop. The router comes from pageHost.routerView, with setHost(this) replacing bindFragment. The focus listener calls pageHost.onRouterFocused. The show sequence becomes resetPage, then setupRouterView, then applyPadding(this, getRouterPadding()), then refreshNavigation. The order stays the same, so the reset still happens before the router is bound and given a target, as the comment requires. Pausing becomes videoHolder.get().getVideoView().pause(). Registering becomes register and unregister. The removal stays in onDestroy so the pair still matches.

There are a few edge cases. The margin code adds to the existing values, so it has to keep running only once per view creation. The move is a straight rename there, so its guard, whatever it is, stays. The router setup now runs in onSupportVisible and not onShow. I need to confirm that this fires every time the page comes back into view, because otherwise returning from a child page would leave the router pointing somewhere else. Back handling still always returns true, and it only pops when super.onBackPressed() does not handle the press.

Other work comes with this. I need to check that PageHost really exposes onRouterFocused, resetPage, applyPadding, refreshNavigation, getContentLeft, getContentTop and a routerView field. I also need to check that RouterView.setHost takes this fragment type and that the state-package NetworkManager has static register and unregister. The fragment's Dagger module or component has to be able to inject it. I can see that the wifi and app store fragments follow the same pattern, and other callers of the old dialog helper probably need the same treatment.

A test should check the margins. The container's left and top margins should grow by exactly the PageHost content offsets once per view creation. It should check that the fragment is registered with NetworkManager after initViews and unregistered after onDestroy. On visibility, resetPage should come before applyPadding and refreshNavigation. A back press that the parent does not consume should pop the fragment and return true.